Sending a support message fails to line up with the support API. The API's multipart endpoint expects a standard OkHttp multipart part for the image and a plain request body for the JSON data. The sender still builds the image body through an unclear wrapper type. Support requests with an attached image need to build and send reliably with the API's types.

Today `createImagePart` wraps the bytes in `ByteArrayRequestBody(bytes, mimeType) { }`, passing an empty trailing lambda whose purpose is unclear. The `SupportApi` interface is moving to `MultipartBody.Part` for the image and `RequestBody` for the "data" part, so the sender has to produce exactly those. I'll build the image body with OkHttp's own `bytes.toRequestBody(mimeType.toMediaType())`. That drops the dependency on the wrapper. The form name "image" and the file name taken from the MIME subtype stay as they are, so "image/png" still gives "image.png". One edge case: if the MIME string has no "/", `substringAfter` returns the whole string. Also, `toMediaType` throws on a malformed type, so callers should pass a real MIME type.

`createMessageBody` already encodes with the serializer and returns an application/json body. I'm narrowing it to `internal` because it only needs module-level use. Any Java callers of that `@JvmStatic` method still need a look, since internal names change on the JVM side. The `Job2` and `mapToResult` import aliases serve other parts of this file. A test should check the image part's content type, byte content and file name, and that the data part is application/json with the encoded request.